The RuPay card tests walk through several screens that never get captured, so their screenshot sets have gaps. These are the forgot-PIN OTP step, the unblock OTP step, the physical-card address screen and the first security-question screen. The online limit-change test also types a per-month value, even though an online limit has no month row. It should instead confirm that the month field and its seekbar are hidden. The card-details test never checks that the copy icon puts the card number on the clipboard. We want all of these covered so the screenshots and assertions match real behaviour.

In the RupayJobsTest flows, the forgot-PIN path taps buttonVerify. It then waits until layout_otp_update is shown, an OTP is held and the server has seen a Generic_Mobile_OTP with Statement GenerateOTP, and it goes straight to typing the OTP. The unblock path does the same once the OTP arrives. The physical-card request taps insert as soon as GetRuPayPhysicalCardActivity opens. The security-question flow answers the first spinner right away. None of these screens is captured, so the visual record skips the very moments a reviewer most wants to see. I plan to add AppDriver.screenshot calls at each point, named in the existing dNN_ scheme: d21_forgot_pin_otp, d24_unblock_otp, d29_physical_card_address and d31_question_one. The NCMC tests are getting the same kind of OTP and statement screenshots, so the naming should stay consistent.

Placement matters most for the OTP screens. Each capture has to come after the await and before the OTP is typed. Otherwise the picture shows either a half-loaded layout or a screen already on its way to RupayPINCreate or the PIN dialog. The awaits already define "ready", so I put each screenshot right after its await. The address and question screens have no await of their own. I capture them just after AppDriver.next returns, which is the same way the existing d25_current_limits shot is taken.

The limit-change loop is the real correction. Today it clears and types three fields: et_Trxn_Limit with 2000, etPerday_Trxn_Limit with 8000 and et_PerMonth_Trxn_Limit with 40000. For the e-commerce (online) limit, the month row probably isn't shown, so typing into a hidden field proves nothing. It only passes because setText on an invisible view still works. I drop the month entry from the loop and assert that both et_PerMonth_Trxn_Limit and Seekbar_PerMonth_Limit are not shown. I use isShown rather than checking visibility directly, because isShown also covers the case where a parent hides the row. Then I screenshot the change screen as d25_change_online_limits before the PIN goes in. I could have just deleted the month entry, but the assertion pins down the behaviour that makes the deletion correct. I still need to check whether the request the test expects for RuPayTransactionLimitUpdate depends on a month value. If any later assertion reads it, that expectation has to change too.

For card details, the test already asserts the formatted number "6080 3212 3456 7890" and takes the d18 screenshot. I then tap copyIcon, get the ClipboardManager through screen.getSystemService(Context.CLIPBOARD_SERVICE) and compare the primary clip's first item text to the same string. Checking the spaced form is deliberate, because it is what the screen displays. If the app copies digits only, this assertion will show that, and I'll need to decide which form is intended before changing the expected value. I use fully qualified names for ClipboardManager and Context so no import needs to change.

One edge to watch is getPrimaryClip returning null if the copy handler doesn't run synchronously. Under this driver the tap is probably dispatched in place, but if the assertion turns out flaky, an AppDriver.await on the clip being non-null is the fix.

Taken together, the test should fix four things. The OTP screens must be captured only once ready. The online change screen must hide the month field and seekbar. The limit update must still finish with "Card limits updated". The copy icon must place exactly the displayed card number on the clipboard.